Several event channels on ForegroundState have names that misstate what they carry. songIdDeleted also fires when a comment is added, and commentReplyDeleted also fires when a reply is posted. Others, such as state and currentSongId, are vague. These misleading names make listeners hard to reason about. Each channel should be named for what it signals, with behaviour unchanged.

In this activity I subscribe to commentReplyDeleted to refresh a parent's reply count. After a successful post, I emit songIdDeleted with SongId(songId, true) so the song lists bump their comment count. That payload is an add, not a delete. The channel's own comment says "Comment count of a song changed", and the reply channel likewise carries the true/false flag for add versus remove. The names are simply wrong, so the fix is a rename. I keep the payloads and the subscribing code as they are. commentReplyDeleted becomes replyCountChanged and songIdDeleted becomes commentCountChanged.

Renaming is better than splitting into separate add and delete channels. Every listener already branches on the boolean in SongId or CommentId, so splitting would double the subscriptions for no gain. While I'm in ForegroundState, I'll give the other vague channels clearer names too: state becomes songListPlayback, currentSongId becomes uploadedSongId, and songState becomes songVisibilityChanged. Every emitter and subscriber has to follow: CommentReplyActivity, CommentDeleteCallback, SharedSongActivity and the song-list fragments. I also still need to check the remaining files, including Java callers, which reach these channels through @JvmField. A compile is the main check. Beyond that, adding a comment should still bump the song's comment count, and deleting a reply should still lower the parent's reply count.